Every IDE generator (Eclipse, KDevelop, NetBeans, QtCreator) has to downcast the object it gets from generateFile to PrintWriter before writing. The cast is boilerplate, is repeated in every method, and fails only at runtime. The writer should arrive already typed.

Today each generateProject and generateConfig lambda in TaskEclipse receives a loosely typed output and immediately does a var writer = (PrintWriter) output, and TaskKDevelop, TaskNetBeans and TaskQtCreator repeat the same cast. The cause is probably that the callback type generateFile accepts in AbstractGenerateTask does not declare PrintWriter. That needs a look and a change, so that the parameter is a PrintWriter and the compiler checks it. Then every lambda can name its parameter writer and drop the cast line.

I could leave the casts in and add a helper, but that keeps an unchecked cast in every generator. Fixing the type once at its source is cleaner. After the change, the java.io.PrintWriter import in each generator has no use and goes. The lambda bodies, template loops and placeholder handling stay as they are. The existing generator output tests should still produce byte-identical files, and that is what they should pin down.